The links preview adapter's constructor names its parameter and local variable after category notes, though they hold link previews. This looks like copy-paste and misleads readers. The names should describe link previews, with no change in behaviour. Similar misnamed notebook parameters elsewhere should be cleaned up too.

The constructor of LinksPreviewAdapter takes a Collection<LinkPreview> named categoryNotes and builds a local nullSafeCategoryList from it. It then copies that into linksList, so a null argument gives an empty list and later changes to the caller's collection do not reach the adapter. The logic is fine. Only the names are wrong: nothing here deals with categories or notes. I'll rename the parameter to links and the local to nullSafeLinks, which match the linksList field. I'll keep the null check, the defensive copy, the weak activity reference and the one-time read of Utilities.isFlipLinksPreview() exactly as they are.

The same kind of misnaming appears elsewhere. Category parameters called note exist in Utilities.isNotebookInLockedNotebooks and NoteAdapter.initSwipeIcons, and I'll rename them to notebook in the same pass. Parameter names are not part of Java call sites, so no callers need to change. No new test is needed. Existing behaviour still needs to hold: null input gives an empty adapter, and later changes to the source collection do not appear in it.